When a token request fails with a 4xx status and the error body is not valid JSON, or has no "error" string, the JSON parsing exception escapes the handler and the callback never hears about the failure. Callers should always get a failure notification in this case, reported as a deserialization error.

Right now, in TokenRequestExecutor's error path, I read the response body for any status from BadRequest up to but not including InternalServerError. I build a JSONObject from it, call getString("error"), and map the result through AuthorizationError.ErrorCode.fromString. If the body is malformed or the key is missing, a JSONException is thrown inside the catch block, so it skips notifyFailure. The caller is left waiting with nothing reported. The comment there even documents this gap.

I'll wrap only the parse in a try that catches JSONException. On that failure I call notifyFailure with AuthorizationError.fromException, using JSON_DESERIALIZATION_ERROR's exception and the JSONException as the cause, then return so the normal error notification doesn't also fire. Widening the outer catch would mix this case up with real request errors, so I'm keeping the catch narrow. The comment needs updating to match. Tests should cover three things for a 4xx response: a non-JSON body, a JSON body without "error", and a valid body. The first two should produce exactly one deserialization failure. The valid body should still map to the parsed error code.